When a positive delay is configured, loading a page of suggested icon packs waits the whole delay before the request even starts, so each page takes the delay plus the network time. The delay should only be a minimum duration that overlaps the request.

Right now `fetchPage` creates the timer with `coroutineScope { launch { delay(delayMillis) } }`. `coroutineScope` does not return until its children finish, so the whole delay passes before `getIconSuggestions` is called. The later `timerJob?.join()` finds the job already done. That is why the times add up instead of the slower one deciding. Launching the timer in an outer scope would mean wrapping the whole body in `coroutineScope`. Recording a start time with `System.currentTimeMillis()` and delaying only the remainder after the response is simpler and needs no job.

If the request takes longer than `delayMillis`, the remainder is zero or negative, and `delay` returns at once. A null API response still waits out the remainder and then gives all-null fields. One caveat is that `currentTimeMillis` is wall-clock time and can jump, which I accept here. A test should check that with a fake API taking a known time, the total is roughly the larger of the two times, not their sum. It should measure real time, because a virtual-time test dispatcher does not advance `currentTimeMillis`.